The villager section loader stores the item serializer as a raw Serializer and casts every deserialized value to ItemStack by hand. This gives raw-type warnings and repeats the same casts at each call site in both getSection and getItem. The loader should use the serializer with its item type declared, so that deserialized values are already ItemStacks. Loading behaviour should stay exactly the same. This matters for readability, for clean compiler output, and so the compiler can catch type mistakes instead of them surfacing as runtime cast failures.

Right now getSection and getItem both fetch Serializers.getSerializer(ItemStack.class) into a raw Serializer variable. Every deserialize call then needs an explicit (ItemStack) cast: the displayed item in both methods, plus the required and received item entries inside the forEach lambdas. The casts only exist because the variable's declared type throws away the type parameter. The compiler also warns about raw types, and any mismatch would only show up as a ClassCastException at runtime.

The fix is to declare the variable as Serializer<ItemStack> and drop the casts. This probably depends on getSerializer being generic in its Class argument, so that it returns Serializer<T> for Class<T>. I still need to check that signature, because if it returns a raw or wildcard type the assignment will warn or fail to compile. I could instead add a typed helper in this class, but that duplicates something the registry should already provide. Keeping the local variable typed is the smallest change.

Parsing is untouched: entries are still split on ';' with only the first two parts read, equal items still merge with the last amount winning, and a missing "name" still makes the VillagerSection constructor throw. A test should load a section and an item from a sample configuration and check that the displayed item, the required and received maps, the name, and the lore come out the same as before. Beyond that, a clean compile with no raw-type warnings in this class is the real check.